When the report image is saved, the output stream is only released if an IOException occurs, and a failing close in that path can replace the real error. The stream should always be released and the original failure should reach the error handler.

Today the block that writes the image and then calls diaglog with the softtip string has an IOException catch that calls iout.close() and rethrows. Any other exception, such as a runtime error during compression or dialog setup, skips that close and leaks the stream. If close itself throws, that exception replaces the original one. I'll swap the catch for a finally that closes iout inside its own try and ignores any close failure. The stream is then released on every path, and whatever happened in the body still reaches the outer catch (Exception e) unchanged.

The body may already close the stream on success. A second close of a file stream is probably harmless, but it is worth a look. The same close-in-finally pattern is being applied to the other save routines, so they stay consistent. I'll cut the comment above waiting1.dismiss() down to the point that it runs on both success and failure. A test should check that a failure during writing still reaches the outer handler with the original exception, and that the stream ends up closed.